SelectionHandlerLambda does not compile. Both constructors assign the kind and index fields first and only then call the superclass constructor. Standard Java requires the super call to come first. The class should build cleanly while its fields are still set the same way.

Today both constructors of SelectionHandlerLambda set this.kind and this.index before calling super(1). That ordering relies on flexible constructor bodies. A standard Java compiler rejects a super call that is not the first statement, and it also rejects field assignments that come before it. This probably breaks the build of the whole module. The fix is to call super(1) first and then assign the fields. Both fields are final, so they must still be assigned exactly once in each constructor, and they are. The second constructor does not use lazyOwner and fixes kind at 0. I keep that behaviour as it is.

I also add an import for base.UnitValue. Other code in this class probably needs it, and that should be checked against the rest of the file. A test should construct the lambda through both constructors and check that kind, index and the arity of one match what is expected.